The appointment status enum counts from 0, but the backend counts states 1 to 4. The lists, the filter and the reserve-order screens read the backend's numbers, while the detail and modify screens and the by-day record list subtract or add one by hand. I want a single numbering that matches the backend, so no screen has to convert and none can get the offset wrong.

Right now AppointmentStatuType maps WAIT_FOR_STAY to 0 through CANCEL at 3. AppointmentDetailActivity.resetStatus looks up the enum with getState() - 1, and the local updates after stay and cancel store getValue() + 1. AppointmentModifyActivity does the same, and RoomAppointmentRecordByDayFragment stores getStatus_code() + 1. The comment in resetStatus states the gateway counts from 1. Every one of these shims exists only because the enum counts from 0. The other way to fix this is to keep the shims and also add them to the lists and the filter. That spreads the off-by-one into more places. Renumbering the enum to 1–4 and removing every ±1 is the cleaner fix.

So in this file I switch on getState() directly and set getValue() for BEING_STATY and CANCEL. The comment about counting from 1 no longer applies, so it goes. The same edits are needed in the modify activity and the by-day fragment. I should also search for other getValue() or getAppointmentStatuType callers that still assume 0-based values. In the lookup, default falls through to the first state case, which is WAIT_FOR_STAY, so 0 or an unknown code maps to waiting. That means the switch without a default here still matches one of the four cases for every code except -1, which maps to ALL. A test should go through the detail screen, hold and cancel, and check that "待留房" and the other labels line up with the server's 1–4 codes.